The settings screen and the preferences class use bare numbers where named Android constants exist. The white and black colour defaults are written as -1 and -16777216, and the dialog's no-title window feature is written as 1. Comments are needed to explain them. These spots should read plainly through the named constants, and the app's behaviour and stored values must stay the same.

Right now the reset handler in SettingsFragment sets bgClr and bgColor to -1 and fontClr and fontColor to -16777216. Prefs uses the same literals as defaults for getBgColor and getFontColor, and has a comment explaining that they are ARGB 0xFFFFFFFF and 0xFF000000. Those values are exactly Color.WHITE and Color.BLACK. The "more" dialog likewise calls requestWindowFeature(1), and a comment there says this means Window.FEATURE_NO_TITLE. Using Color.WHITE, Color.BLACK and Window.FEATURE_NO_TITLE makes the code say what it means, so the explanatory comments can go. I still keep the note that the feature has to be requested before setContentView. I import android.graphics.Color in both classes and android.view.Window in the fragment.

The bars colour (-6359392) and button colour (-2829100) have no Color constant, so I leave them as they are rather than inventing names here. The comment about reset values matching the Prefs defaults still holds. I change both places together so they stay in sync. None of the numeric values change, so saved preferences and defaults behave exactly as before. A test only needs to check that the defaults returned by getBgColor and getFontColor still equal -1 and -16777216 when nothing is stored. It should also check that reset puts the same values into the fields.